The detail popup test is flaky. The helper that opens an item's detail popup taps the item's sprite, but sometimes a fish is swimming over that spot. The fish takes the tap, as it would on a real device, so the popup never appears and the test times out. The helper should only tap once nothing is in the way, so the test passes reliably.

The open helper in DetailPopupTest first waits up to 5 for no detail popup or dialog to be showing. It then calls TankCare.tapSprite on the item and waits for PopUpManager's isDetailPopupShowing flag. Fish move freely through the tank. If one is over the item's centre when the tap lands, the game treats it as a fish tap, which is the real behaviour and not a bug, and the popup wait then fails at random. I don't want to change the game's hit priority or hide the fish, because the test should keep the device's touch rules.

So before tapping I'll add a second TankCare.waitFor. It checks each fish from TankManager.getAllFishes() and returns false while a fish's rect intersects a 40-pixel box around the item rect's centre. Fish swim past, so a longer limit of 30 fits here. I also need to handle a null rect on the item or on a fish, and both should count as not blocking. There is still a small race: a fish could move in between the check and the tap. The box margin should make that rare. This needs an import of Fish.